The loader that builds column lists for REST resource tables no longer compiles. The shared string, page-data and row helpers it depends on have been renamed, and the base table builder and other loaders have already moved to the new names. This loader still uses the old ones. I want it building again against the current helpers, with behaviour unchanged: rate-schedule handling, account-combination batching, the effective-dated resource attributes, the decimal override for CurrencyUnitPrice and the extra ProjectProgressAttachments column. Until it builds, metadata for every resource table that goes through it is broken.

Right now the loader leans on helper calls that the surrounding code has dropped. In `initialize` it reads the table name with `getPageData().getString("tablename")` and compares it using `StringUtils.isEqual`. It uses `isEqual` again to detect `accountCombinationsLOV`, to spot `RequisitionProductDetails`/`CurrencyUnitPrice` and `RateSchedulesRateScheduleId` in `addAttribute`, and to recognise `ProjectProgressAttachments` in `afterAttributes`. It tests array membership with `StringUtils.contains(array, value, flag)`. During account-combination batching it walks `pageData.getRecord().getKeys()`. The base class `TableAttributeBuilder` already reads parameters through `getPageData().getParameter`, compares with `StringUtils.equalsIgnoreCase`, and lists row columns through `getColumnNames`. This subclass is the part left behind, so the fix is to finish the rename here.

The mapping follows the base class. `isEqual` becomes `equalsIgnoreCase`. The page-data string read becomes `getParameter`, which the base class already uses for "TableName". `getRecord().getKeys()` becomes `getRow().getColumnNames()`, which is what `findKeys` in the base class now calls on a result row. For array membership I'll use `StringUtils.containsElement(array, value, flag)`, the form the new script field writer uses. I'm not adding local wrappers or a compatibility shim for the old names. That would leave two vocabularies in the project, and the other loaders have already committed to the new one.

One call needs care. The batching loop skips a fixed set of control names ("_op", "operationname", "tablename", "schemaname") through a two-argument `contains`. The new helper takes an explicit flag, and I'll pass `false`, the same value the other membership check in this file already uses. The flag probably controls case handling, since the field writer passes `true` where it matches script names case-insensitively. I still need to check what the old two-argument form defaulted to. If it matched case-insensitively, passing `false` would let differently-cased control parameters leak through as attributes. The `@context` prefix check is a separate `startsWith` call, and I'm leaving it alone.

Equality is the other behavioural question. I'm assuming `equalsIgnoreCase` matches whatever `isEqual` did, because the base class made the same swap for its "VIEW" check. If the old comparison was case-sensitive, the new one is looser. A table whose name differs only in case from "RateSchedulesRates" or "accountCombinationsLOV" would then switch into those special modes. That seems harmless for these fixed literals, but it is worth knowing. Null handling should be checked too. `getParameter("tablename")` can return null on requests that don't carry it, and the helper has to treat null as "not equal" rather than throw, or the plain resource path will fail.

Nothing else in the file has to move: the filter-only table list, `resourceNames`, the `addAttribute` overloads and the `super.initialize` ordering all stay as they are. The loader still has to line up with whatever else the rename touched, so I'll check that `getPageData`, `getRow` and the `addAttribute` signatures on the base class still match the calls here.

For tests, I want three metadata requests pinned down. The first is a "RateSchedulesRates" request, where `RateSchedulesRateScheduleId` must come out required with the "=" operator. The second is an `accountCombinationsLOV` batch, where the row's extra columns become string attributes while "_op", "tablename" and `@context…` names stay excluded. The third is a table whose actual name maps to an entry in `resourceNames`, which must still get the EffectiveDate attribute. I'll also assert the decimal type on `CurrencyUnitPrice` for `RequisitionProductDetails` and the extra `ProjectProgressProjectUniqId` column on `ProjectProgressAttachments`.